The Wire-generated message classes, Authenticode among them, carry their bytes fields and unknownFields as sichern.ByteString2 rather than okio.ByteString. The Wire runtime's Message, ProtoAdapter and ProtoReader work with okio's ByteString, so these classes don't match the types the library expects. Callers have to deal with a second byte-string type that nothing else in the stack uses. The classes should expose and accept okio.ByteString everywhere they now use ByteString2: constructor parameters, copy, builder fields and setters, decoding, and redaction. Their tags, adapters and proto2 null-means-absent behaviour should stay as they are.

Authenticode has six optional bytes fields: subject, programname, programurl, issuer, serial and thumbprint. All are annotated with tags 2 through 7 and the ProtoAdapter#BYTES adapter. Each is typed as sichern.ByteString2, and so is the unknownFields constructor parameter that gets passed up to Message. That one alien type runs through the constructor, the copy function, the Builder's @JvmField vars and setters, the local vars in the adapter's decode, and the redact override that resets unknownFields to ByteString2.EMPTY.

The adapter is named ProtoAdapter#BYTES, and the superclass is Message<Authenticode, Authenticode.Builder>. Both come from the Wire runtime, and I expect that runtime to hand out and take okio.ByteString. The unknownFields handed to Message also probably has to be okio's type. I'll still check how ByteString2 relates to okio's ByteString across the project, since that decides whether current callers compile only through some conversion. Either way, the right fix is to use the type the library actually speaks. A bridge or typealias would keep the odd name alive and hide the mismatch.

The change itself is mechanical. I swap the import from sichern.ByteString2 to okio.ByteString and replace every ByteString2 in the file with ByteString, including the EMPTY constant in both the constructor default and redact. The Int and Long fields (state, timestamp, certvalidfrom, certvalidto) are untouched. Tag numbers, adapter strings and the copy argument order stay exactly as they are, and the doc comment's promise about proto2 optionality still holds. redact keeps its current behaviour: it clears only unknownFields and keeps every set field.

The same replacement is needed in the sibling generated messages. SbMetadata.message_id, UserSubscribed.sha256, Keyword.word_id_hash and BCUProviderResponse.last_data_hash, plus each class's unknownFields, all change in the same way. There are probably more files beyond those. I should search for every remaining use of sichern.ByteString2, including hand-written callers that build these messages or read their fields. Those callers will fail to compile until they pass okio ByteStrings. Whether ByteString2 itself can then be deleted still needs a look.

The edge cases are mostly about keeping behaviour identical. A null field must still mean absent and produce no output. An empty ByteString is different from null and must still be encoded as a present, zero-length field. Unknown tags must still end up in unknownFields through the decode loop so they survive re-encoding. equals and hashCode are left alone here. They currently compare fields and unknownFields, and with okio's ByteString that should remain content-based equality, though I'll confirm equals compares by value rather than by reference.

For tests, I would round-trip an Authenticode with all ten fields set and check that encode then decode yields an equal object with identical bytes. One case should cover an empty ByteString in a bytes field, which must come back as present and empty rather than null. Another should decode a payload carrying an unrecognised tag, confirm it shows up in unknownFields, and confirm redact clears that tag while leaving subject, thumbprint and the rest unchanged. Builder.build and copy should also produce values equal to the constructor result.